The string-decoding routine in PolylineController keeps its loop position in a helper object whose class and field names (`PathParser`, `asBinder`) say nothing about their job. The same helper backs similar decode routines in other classes. This makes the decoding hard to read and review, and it ties this code to a class that looks like it belongs to path parsing. I want the loop cursor held in a plainly named decoding-state holder with a clearly named position field, shared by every routine that uses it. The decoded output must stay exactly the same.

Today `decryptChars` creates a `PathParser` and uses only its `asBinder` int as a loop cursor. There are three passes over the `act` buffer. The masked pass walks from 0 to `length`. Where `mask` is 1 it decodes one kind of character, and otherwise it decodes another, writing each result into `ch2`. It records `mid` from `ch2` and then advances the cursor by reflectively calling a method fetched from `PathParserExtractFloatResult.PlaybackStateCompat` with the holder passed twice. The reverse pass copies `act[length - index - 1]` into `ch2`. The decode pass subtracts `parameters[2]` from each char while `isDecode > 0`. Nothing else on `PathParser` is touched here, so the class only serves as a mutable integer box with a misleading name.

The fix is to switch this file to a dedicated holder, `runtime.DecodeState`, with an `index` field, and rename every cursor access to match. Other decode routines are moving to the same type. `zzbc.decodeString` and `zzd.decodeString` use it, and the Blowfish-style routine in `RemoveGeofencesRequest` moves to a `CipherState` with `index`, `left` and `right`. So this file should follow the same convention rather than get a one-off local class or a bare local `int`. A plain local int looks simpler, but it would not work for the masked pass. The cursor is advanced by the reflective call, which needs an object it can mutate, so the state has to stay in a shared object.

The reflective advance needs care. The args array is still `{crp, crp}`, and the method is still looked up by the same key from `PathParserExtractFloatResult.PlaybackStateCompat`. Whatever that method does to its argument must now work on a `DecodeState` and update `index`. If it expects a `PathParser`, the reflective call would throw instead of advancing the cursor. That target still needs a look, and it probably changes together with these files. The `PathParserExtractFloatResult` import stays as it is.

The loop bounds and arithmetic do not change. Each pass resets the cursor to 0 and runs while it is below `length`. The reverse indexing and the `parameters[2]` subtraction are the same. The `maskStep % 2` ternary has identical branches both ways and stays as it is. The decode counters (`decodeSeed`, `decodeCounter`) update exactly as before. Because the rename covers every read and write of the cursor in this method, a missed occurrence would fail to compile, not fail silently. Beyond this file, every remaining user of `PathParser.asBinder` as a decode cursor needs the same move, and I will check whether `PathParser` has any other users.

A test should call `decryptChars` through its public callers and check the decoded strings. It should cover a null and a non-null `mask`, `reverse` true and false, and `isDecode` zero and positive, and the results should match what the code produces today. It should also check that the masked pass ends, which shows that the reflective advance really increments the new `index` field.